Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by view or by id, and building a tiny PNG to feed an image picker. StoreProfileTest reaches into SettingsTest for the text helper and builds its own red 8×8 picture through Android's Bitmap. The copies differ slightly and drift apart. The test-side duplication should go away, with one shared place for these helpers that every test uses. The profile image upload test must keep passing, and it should not depend on another test class's internals.

StoreProfileTest imports `text` statically from SettingsTest. It also has a private `png()` that creates an 8×8 ARGB_8888 `Bitmap`, fills it with red and compresses it to PNG. Those bytes are registered as the content behind a picked image URI, so the upload path has something to read. PromotionsTest, ServicesTest, HomeScreenTest, RemindersTest and GrabOrdersTest each define their own `text` overloads. PromotionsTest also has a `png(int w, int h)` built with `ImageIO` and a black `BufferedImage`. TestUtil already serves as the shared support class (`waitFor`, `daoRows`), so it is the natural home for these helpers.

I'm moving the `text(View)`, `text(View, int)` and `text(Activity, int)` variants into TestUtil, together with a sized `png(w, h)`. Every test will import them from there. SettingsTest loses its `text`, so StoreProfileTest has to switch its import or it will stop compiling. I'm keeping `click` and `nextStarted` imported from SettingsTest. Its `click` will delegate to TestUtil and now declares `throws Exception`, so the calling test methods probably need to declare that too. That still needs a look.

For the image I'm choosing the `ImageIO` version and not the Bitmap one. It builds real PNG bytes in plain JVM code, without relying on how the Android graphics classes behave under Robolectric. It also already takes a size, which PromotionsTest needs for its width checks. StoreProfileTest will call `png(8, 8)`, so the size stays the same. The picture becomes black instead of red. The test only checks that the server receives `head/<accountId>.png` and that the upload-success toast appears, so the colour probably doesn't matter. With the private method gone, the `Bitmap`, `Color` and `ByteArrayOutputStream` imports become unused and can go.

No new test is needed. The existing profile image test should still pass unchanged. It should show that the shared `png` produces bytes the picker flow accepts and uploads within the existing 10000 ms waits. The screens that read labels through the shared `text` should still see the same strings as before.